Renaming a business object map also rewrites transforms that point to an unrelated map with the same local name in a different namespace. Only transforms that reference the map actually being renamed should change. Otherwise the rename silently corrupts references elsewhere in the project.

In `BOMapRenameChange`, each `BoTransform` has its `getMapname()` QName compared against `oldName` on the local part alone. Any map whose local name matches gets its name replaced through `setMapname`, wherever it lives. The existing comment admits this. So two maps with the same local name in different namespaces can't be told apart, and renaming one retargets references to both. I'll make the match also require the namespace from `XMLTypeUtil.getQNameNamespaceURI(mapname)` to equal `oldName.getNamespace()`.

Either namespace may be null, and an empty namespace probably means the same thing as a missing one. I'll normalize null to "" on both sides before comparing, which avoids a NullPointerException and avoids treating "no namespace" and empty as different. The new QName still keeps the map's existing namespace, and that stays correct because a match now means the namespaces are equal. A test should rename a map while a same-named map exists in another namespace. It should check that only the matching transform changes, and that a null namespace still matches an empty one.